Three UI test classes (EntityPickerTest, AttachmentsTest, NotificationCentreTest) each carry their own identical private helper that checks whether a view tree shows a given exact text. Keep one shared copy of that check so the tests stay in step and don't drift apart.

Right now EntityPickerTest has a private static hasText(View, String). It returns true when the view is a TextView whose text equals the string exactly, via contentEquals. Otherwise, if the view is a ViewGroup, it recurses into each child. AttachmentsTest and NotificationCentreTest each hold the same body, differing only in whether android.widget.TextView and android.view.ViewGroup are fully qualified. The need is plain duplication. A fix to one copy would not reach the others.

SignedIn is a final helper class the tests already use, so I'll move the method there as a public static hasText, keep the exact-match and recursive behaviour, and use fully qualified Android types so SignedIn needs no new imports. In EntityPickerTest, rowWith then calls SignedIn.hasText and the private copy goes. The other two tests switch their call sites the same way. The existing tests are the check: they should still find the same rows as before.